The TV screens launch their sub-activities with transition bundles built by a project-local helper, `TransitionOptions`. That helper is reached through two entry points, `forActivity` and `create`. These launches should use the standard AndroidX scene-transition options so the helper can be retired and the same launch code behaves consistently everywhere.

Today the push-URL page's static launcher calls `startActivityForResult` with request code 1. The options come from `TransitionOptions.forActivity(activity).toBundle()`. The search, browsing-menu and settings launchers do the same, though settings and the browsing menu view go through `TransitionOptions.create` instead. Having two helper entry points for one job is the core untidiness. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` already produces an equivalent options object whose `toBundle()` fits straight into `startActivityForResult`, so I swap each call for it and drop the `unnamed.TransitionOptions` import.

The request code, the intent and the comment about RESULT_OK stay as they are, so result handling is untouched. Other callers of `TransitionOptions` among the further files still need a look before the helper can be deleted. A test should confirm that each launcher still starts its activity with the same request code and with a non-null options bundle.